The colour dialog for a white sticker can only produce black. After a white sticker has been given a colour, opening the dialog and pressing OK always turns it black, so there is no way to make it white again or to pick a shade of grey. Users recolouring text-like white stickers need the full range from black to white. The dialog should let the user set brightness, and confirming should apply the chosen shade, with full brightness giving pure white. The activity tests should cover this and still pass against the updated screens.

Today the test taps the picker so the white sticker becomes #ff0033. It then opens the dialog through btnColor and presses the positive button straight away, and it asserts that the centre pixel is Color.BLACK. That assertion records the limitation. The dialog gives no brightness choice for this sticker, so confirming always yields black. The fix belongs in the dialog and in the code that applies its result. The test needs to stop asserting black and instead drive the new control, checking that the choice reaches the sticker.

I need a way to reach the brightness control inside the AlertDialog without depending on a view id that the test doesn't own. The dialog's layout probably holds more than one SeekBar, for example hue or alpha, with brightness placed last. So I'll write a small recursive helper that walks the decor view and returns the last SeekBar it finds. Looking it up by id would be sturdier against reordering, but it ties the test to dialog internals that may be built in code. Taking the last bar matches the order I plan to use. I'll set it to 100, the top of the range, confirm, and expect Color.WHITE. That checks the top of the range, and it also checks that the value actually gets applied on OK instead of being dropped.

Some other steps need tightening as the surrounding code changes. After crop_done I'll call idle() before reading the sticker. The crop result probably now arrives through a posted message or an async hand-off, so checking right away could find no child yet or show the old colour. Likewise, after the leave dialog's negative button I'll idle before asserting that the dialog is gone and the activity isn't finishing, since the dismissal is probably posted. For the saved poster I'll decode through a FileInputStream instead of decodeFile. That reads the real bytes written to disk, but a decode failure can still quietly return null. It does mean the test method must allow the stream's checked exception, so I still need to confirm its throws clause.

Edge cases worth thinking about include the zero end of the slider, which should still give black so that the old behaviour stays reachable. Another is whether the brightness control shows up at all for coloured (group a) stickers, which take hue and alpha. The existing later assertions on the group a sticker should keep catching any spill-over onto the white one.

What the test must pin down is this: with brightness at maximum, confirming turns a previously tinted white sticker back to exactly white. The crop and share flows must still yield a green sticker and a blue poster pixel at full width, and declining the leave prompt must keep the activity alive.